The ObjectFactory lookup API is fragmented. Callers pick between several names (createAdObject, create, createInstance, createObject, findObjectWithCallback, findObjectOfType), and the adapter results are read in inconsistent ways. Callers should use one consistent naming for object lookups and one for adapter lookups, so provider code is easier to read and maintain.

In the AppLovin interstitial provider, the AppLovin mediation path calls ObjectFactory.createAdObject with an ObjectType, a class and the ad object. The listener-map path calls ObjectFactory.create with the ad object, the "AppLovin" name and depth 4, then reads the adapter through getAdapterObject(). Both calls are searches over existing objects, not construction, yet they are named like factories. Other providers reach the same behaviour through yet more names and accessors (getAdapterObject(), instance). I am consolidating on findObject for typed object searches and findAdapter for name-based adapter searches. The adapter result is read through value.

This file needs the two call sites renamed and getAdapterObject() changed to value. The arguments and the null-chaining stay as they are. The other providers need the same renames. It is still worth checking whether anything else uses the old method names or accessors. A test should pin down that findAdapter with "AppLovin" and depth 4 still yields the adapter. It should also check that value still gives access to the mZoneIdToAppLovinInterstitialListener map.